With the crosshair's Center option enabled, the attack-cooldown progress segment is not lined up with its 16-wide background bar. A partly charged indicator should share the bar's left edge and fill from left to right, as in vanilla, instead of looking shifted out of place.

When centering to the screen or applying a custom size, the mixin pivots every crosshair sprite on half of its own width. It uses spriteW / 2 both for centerX, when not centering, and for the negative translate applied before drawing. That is correct for the crosshair itself and for the 16-wide attack indicator background. The progress segment, though, is drawn with a smaller width, 8 at half charge. Halving that width moves its left edge away from the background's left edge, so the partial bar appears to grow from the middle instead of from the left.

I will keep the general half-width pivot and make one exception. When the sprite is an attack indicator sprite, it pivots on 8, which is half of the 16-wide background. Both the centerX offset and the translate use this same value, so the two code paths stay consistent. A per-sprite fix is better than a blanket change because plain crosshair sprites still need their own center. The helper that identifies the indicator sprites by their u, v, width and height still needs a check that it matches the background and the progress sprites. The test with "attack 0.5" and Center should confirm that the 52,94 progress sprite at 8x4 starts at 205.50,129.00, the same spot as the background.